On the shop details screen, if the shop record has no "number", "address" or "phone" field, filling stops at the first missing field. Everything after it stays unfilled, including the distance and the banner. A missing optional field should just show empty, and the rest of the screen, distance included, should still fill in. A record without "Lat"/"Lon" should simply show no distance.

Right now one try block fills the whole shop header. It calls data.getString for "name", "number", "address" and "phone", and then getString again for "Lat" and "Lon" inside the distance check. getString throws when a key is absent, so one missing "number" lands in the catch and skips the address, phone, distance and banner steps. The null checks in the distance condition can never fail, because getString throws instead of returning null. I'll switch "number", "address" and "phone" to optString, which returns "" for a missing key, so those views show empty (the count becomes "在售车源辆"). In the distance condition I'll use optString too, so missing coordinates fail the empty check and mileView keeps its old text instead of throwing. The getString calls inside that branch stay as they are, because the condition has already confirmed the values are non-empty. "name" stays getString, and so does whatever the banner reads, such as "img". Those are required, so a failure there should still skip the remaining steps. I'll rewrite the comments to match this.

The null checks become dead code, but I'll leave them. A non-numeric Lat still makes Double.valueOf throw, and that hits the same catch, so it's worth a look later. A test should cover a record lacking number, address and phone and check that distance and banner still fill. A second record lacking Lat and Lon should leave mileView untouched, and one lacking "img" should still skip the banner.